The thumb drawable used by the stretchable seekbar has setter-style methods named as "update…" calls: `updateRadius` and `updateColorAndRadius`. These names don't read like what they are: plain setters that take two radii, or two colours plus two radii. The names should be renamed to `setRadii` and `setColorsAndRadii` so that they say exactly what values they take. The seekbar base class has to keep working with the renamed API. How the thumb looks and behaves must not change.

Today `VBaseSeekbar` reaches into `GearThumbDrawable` in four places. When the thumb height changes, it calls `updateRadius` with half of `mCurrentThumbHeight` and `getThumbInnerRadius()`. In the stretch-thumb init path it builds `mStretchSeekbarThumbDrawable` and calls `updateRadius(MIN_THUMB_HEIGHT, thumbInnerRadius)`. In the colour path, under `isAllowStretchAnimator()`, it calls `updateColorAndRadius` with a main colour, a second colour, an outer radius and an inner radius. That happens either on `mThumb` directly or on the fallback stretch drawable before `setThumbInternal`. Each method takes two radii and, in one case, two colours. The singular "Radius"/"Color" hides that, and "update" hides that these are setters.

The rename belongs in `GearThumbDrawable` itself, which is a separate file I change along with this one. In this class I only switch the call sites to `setRadii` and `setColorsAndRadii` and keep every argument exactly as it is. That includes the init call, which passes `MIN_THUMB_HEIGHT` as the outer value while the other sites pass half a height. I leave that as it is, since changing values is out of scope for a rename. I'm not adding deprecated aliases under the old names unless a search turns up other callers outside this class. That still needs a look across the project, including any subclass of `VBaseSeekbar` or other seekbar variants.

Because this is a pure rename, the main risk is a missed caller, and the compiler will catch that. The behaviour to pin down in a test is the drawable's state. After `setRadii` and `setColorsAndRadii`, the outer and inner radii and both colours should hold the values passed in. A seekbar whose stretch animation is allowed should still end up with a `GearThumbDrawable` thumb and return true from the colour path.